The shared helper class that supplies theme colours is called `d_2` in the `com.bumptech.glide` package. Through it callers get scrim, highlight, light, border, dim and mid colours from a light/dark flag. The name says nothing about what the class does. Every themed view, dialog and adapter that styles text, icons and ripples reaches for it, so the code is hard to read and search. I want the class to carry a meaningful name, with every caller across the project updated to match. Colours and theming behaviour must stay exactly the same.

In `BaseMainControlFragment.apply`, the "itemTextColor" branch takes its primary colour from `d_2.getScrimColor(theme.isLight())`. The "itemTextExtraColor" branch takes its colour from `getHighlightColor`. The "favoriteIcon" branch also uses `getScrimColor` for its unchecked tint. Every clickable icon in those branches gets a circular ripple coloured by `getLightColor`. Here all of these calls use the fully qualified `com.bumptech.glide.d_2` rather than an import. Other classes import it: `DialogThemedFragment`, `SimpleThemedFragment`, `ActivityRecoverVideo`. Some others qualify it inline, such as `PopupItemAdapter` and `LyricFileOperationDialog`. Beyond the methods this file calls, callers also use `getBorderColor`, `getDimColor` and `getMidColor`.

The problem is only the name. `d_2` conveys nothing, which hides that these are app-wide theme colour helpers. I'll rename the class to `AppFunctions` and keep it in the same package, with the same static method names and signatures. That makes this a mechanical rename rather than a redesign. I considered moving the helpers into `AppUtils`, since the ripple and colour-state factories already live there. That would touch the call shapes too and mix two concerns in one change. Keeping the package avoids churn in import blocks elsewhere. I'll also leave the fully qualified style in this file as it is, so the change here stays one-to-one per call site.

Every reference in the project has to change together, both the imports and the inline qualified uses, or the build breaks. Several files beyond this one need it, and probably more that I still need to grep for. That includes any reflective or string-based references to the old name, and any keep rules that mention it. The class file itself is renamed as part of the same change. I must keep the arguments exactly as they are, even where they look inconsistent. This file passes `theme.isLight()`, while dialogs pass `isDarkTheme()` or `isFlagC()`, and `PopupItemAdapter` passes `isFlagD()`. Changing those would alter visible colours, and that is outside this task.

Testing should pin down that behaviour is unchanged. For both boolean inputs, each renamed method should return the same colour values as before. A quick check of `apply` for "itemTextColor", "itemTextExtraColor" and "favoriteIcon" should confirm two things: the text colour or tint is applied, and clickable image views still receive a circle-ripple background.